The logic that swaps in a new subevent adapter and closes the old adapter's cursor exists twice: once in the subevent list fragment and again in the container home fragment. Each copy has to unwrap the list's header/footer wrapper on its own to find the old adapter. I want one shared place for this. That way every list that refreshes its cursor releases the previous one the same way, and a later fix can't land in only one copy.

Today SubeventListFragment.configureList and the ContainerHomeFragment override each do the same steps. They read mListView.getAdapter(), unwrap a HeaderViewListAdapter to reach the real adapter, call setAdapter with the new SubeventCursorAdapter, and then, if the old one was a SubeventCursorAdapter, call changeCursor(null) to close its cursor. The order matters. The old adapter is captured before the swap and released only after it, so the list never points at a closed cursor. The unwrap matters because the list carries a header and footer, and getAdapter returns the wrapper rather than our adapter.

I'll move these steps into a protected replaceAdapter(SubeventCursorAdapter) on SubeventListFragment, and have both configureList versions call it. I'm not adding a shared configureList, because the two differ in the query flag, the selector handling and the empty-state branches. The subclass then no longer needs the HeaderViewListAdapter and ListAdapter imports. Behaviour should stay the same, including on the first call, when there is no old adapter, and when the list has no header wrapper. A test should check that after a refresh the previous adapter's cursor is closed, both with and without the header wrapper, and that the new adapter is the one installed.